This utilities file no longer compiles against the current versions of the code it depends on. OkHttp's Request now exposes its URL as a property, not a method. Several of our own helpers have also moved to property or top-level forms: the HG-device flag, the profile file name, badge clearing, and the Realm wipe. The file should build again and behave the same as before. That means the same request-path extraction, units-mode choice, profile file deletion, and reminder and local-data clearing.

Right now extractRequestPath calls request.url() twice, once to build requestUrl and again inside the branch. getUnitsMode calls DeviceListManager.isHGDeviceEnabled() as a function. deleteProfileFile asks ProfileConstants.getProfileFileName() for the name. clearReminderAndMedicationData uses context.clearBadgeCount() as an extension. clearLocalData wipes storage through RealmManager.clearAll(). After the dependency and helper migrations, each of these call sites is probably a compile error. OkHttp 4's Request exposes url as a Kotlin property, and our own helpers now appear to be properties, a top-level function and a renamed method.

The fix is to update each call site to the new shape and leave the logic alone. In extractRequestPath, the branch could reuse requestUrl instead of reading the URL again. I'm keeping the structure as it is and only switching to the property access, so the change stays mechanical. The base-URL behaviour must not move. If RegionConfigManager.getApiBaseUrl() returns null, or the URL doesn't contain the base, the function returns an empty string. Otherwise it strips the base. For the renamed Realm call, I still need to check that clearDatabase really wipes the same data clearAll did. The same goes for checking that ProfileConstants.fileName is the same name getProfileFileName returned, or old profile files will be left behind.

Tests should pin down extractRequestPath with no base set, with a URL that doesn't contain the base, and with one that does, where the base plus "users" gives "users". A check that getUnitsMode still returns 1 when the HG device is enabled and the BCM user isn't logged in would also help. Other callers of the old names elsewhere in the project probably need the same updates.